Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the listener whether or not a person could actually tap the view at that moment: it might be disabled, hidden, or not laid out yet. So a test can pass even though the screen would be unusable. I want every screen test to press buttons the way a user would, and to fail clearly when the view is not clickable. The registration, login, password-reset, user-centre and QR-code (Gowild) screens should all behave the same way.

Right now RegistActivityTest fires btn_getcode and tv_regist through performClick(), and its siblings do the same for tv_login, btn_regist, tv_getpwd, tv_confirm, tv_send_msg, tv_send_email, btn_generate and others. performClick() skips any check of whether the view can really be pressed. For example, the registration test asserts that getCode becomes disabled after the first press. A later performClick() on a disabled button would still run the listener without complaint.

I'll put one click(View) helper on the shared AccountCloud base class, which these tests already extend. It should probably check that the view is shown and enabled before it clicks, and perhaps let the main looper settle afterwards. I'll then call it everywhere in place of raw performClick(). GowildActivityTest does not yet extend AccountCloud, so it needs to extend it to get the helper. A shared helper keeps the rule in one place. Patching each call site, or wrapping only some screens, would let the screens drift apart again.

Some tests probably depend on timing side effects that a more realistic click changes. In UserCenterTest, the change-gateway flow waits on user.isFinishing() and only then reads gateway_account from PrefsHelper. It should wait on the real outcome, the stored "gateway" value, and keep the DeviceManager.gatewayAccount check. Other callers in files I haven't updated still need a look. The helper should fail with a clear message when asked to click a disabled or invisible view. The existing flows should then pass unchanged: code sending, registration, login links, reset, logout, nickname edit and QR generation.